The phone-number view model still relies on helpers with meaningless names such as `i_2.t`, `i_2.f`, `g_2.D0` and a bare `.l(...)` on its LiveData fields, imported from packages like `ue` and `bf`. Nobody reading it can tell what these do without digging. The sibling view models have the same problem.

I want this class to use the real, recognisable Kotlin runtime and LiveData calls. Its behaviour must not change: the same labels, the same error messages, the same 9–11 character rule and the same stripping of leading zeros. The goal is a class people can maintain and test with ordinary tooling.

Right now `PhoneNumberViewModel` does three jobs.

- The getters for `localisationUtil` and `preferenceHelper` return the injected field. If the field is null, they call `i_2.t` with the property name and then return null.
- `updateButtonLabels` picks the sign-in label or the add-phone label, depending on whether `getUserAccessToken()` is empty. It also sets the save label.
- `validatePhoneNumber` rejects null or empty input with one message and lengths outside 9 to 11 inclusive with another. Otherwise it blanks leading characters in a char array, runs the result through `g_2.D0`, and publishes it to `validPhoneNumber`.

Every write to a LiveData goes through `.l(...)`.

These names are unclear. The call shapes tell me what they almost certainly are:
- A call that takes a property name right before returning null is the uninitialised-property failure, so that becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- A call that takes the char array and the text "this as java.lang.String).toCharArray()" is a null check on an expression result, so that becomes `Intrinsics.checkNotNullExpressionValue`.
- A call whose result gets `.toString()` after leading zeros have been turned into spaces is a trim, so that becomes `StringsKt.trim`.
- `.l` on a `MutableLiveData` is probably `postValue`.

The other view models follow the same pattern. `Intrinsics.g` becomes `checkNotNullParameter`, the `bh` logging call becomes `Timber.Forest.d`, and the scheduler chain becomes `subscribeOn`/`observeOn`/`subscribeWith`. That gives me confidence in the mapping.

I could leave thin wrappers named after the old helpers. I could also swap `.l` for `setValue` to make the writes synchronous. I'll do neither. Wrappers keep the indirection alive. Switching to `setValue` would change the threading contract for callers, because `postValue` can be called off the main thread and `setValue` cannot. The goal is the recognisable call with the same behaviour, not a redesign. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and replace each call in place.

The edge cases are about behaviour that must survive untouched:
- **Null and empty input:** both still hit the first message.
- **Length bounds:** they are measured before the zeros are blanked. A ten-character string of mostly leading zeros therefore passes the length check and can publish something much shorter.
- **Digits:** length is the only check, so non-digit characters pass through.
**Trim:** it removes the blanked spaces and any other whitespace at either end, and the characters between stay as they are.

The rest of the loop decides where blanking stops; I should re-read it to confirm it halts at the first non-zero character. Because `postValue` is asynchronous, reading a value straight after posting it may give a stale result. I'll keep ordering unchanged rather than add reads.

The other view models need the same import and call updates so that none of the unclear helpers remain. The unshown files also still need a look for leftover imports.

Tests should run with an instant task executor, so that posted values are observable. They should pin down:
- the label chosen for an empty token versus a non-empty one;
- the error for null and empty input;
- the error at lengths 8 and 12;
- acceptance at 9 and 11;
- leading zeros stripped from an otherwise valid number;
- the getters throwing when the injected field is unset.